The Alexa client implementation is moving into its own implementation package, but AlexaService still builds the old top-level Alexa class. The service should create the relocated implementation and keep registering all its directive handlers and connecting to the cloud. That way the TV keeps answering Alexa directives once the old class is gone.

Today, when mAlexa is null, AlexaService builds a new Alexa from the application context. It then chains addDirectiveHandler for Speaker, PowerController, InputController and the other controllers, all pointing at the service itself. The implementation now lives in the impl package, next to ToCloud, and the shared Config sits in alexa.common. So the import of com.ixlalor.tv.alexa.Alexa has to go, and the service must build the implementation from its new home. I'm only swapping the constructed class. The lazy null check, the application context argument and the handler chain stay the same. That holds only if the new class keeps the same constructor and still returns something chainable from addDirectiveHandler, which I still need to confirm. I also want to check that mAlexa is declared as AlexaInterface rather than the concrete class.

Any other code that still builds or imports the old Alexa needs a look too. The directive tests should pin this down by starting AlexaService the way the app starts it. They should then wait until the SmarthomeService is bound and ToCloud is connected. Finally, each published directive should get its Response event back on the device's Alexa SN, the hashed ANDROID_ID.